The dialog argument builder's public API has been reworked, and this activity's alert code no longer matches it. Every alert here (blocking action item, Wi-Fi login required, update required, re-login, sign-out confirmation, roles changed, schedule updated, shift offer gone, and the generic and message alerts) still calls the old builder methods, so the module no longer builds. These call sites need to move to the current builder API. Each dialog should keep its title, message, icon, buttons and tags, and callers of the generic path should still decide whether that dialog can be dismissed.

Today every alert in this activity builds its arguments the same way. It creates an AlertDialogArgsBuilder and calls setTitleRes and setMessageRes with string ids. It calls setCanceledOnTouchOutside(false) and applyDefaultStyle, adds positive and sometimes negative buttons by view id and label, and shows the result through the support fragment manager under a fixed tag. The blocking action item alert also calls setTintedIcon with a vector drawable and a red tint. The generic path builds the same base, then calls setCancelable(cancelable), sets the title only when titleResId is neither 0 nor -1, and passes either message or messageText to setMessageText.

The builder now exposes different names for these operations. setTitleRes becomes setTitleId, setMessageRes becomes setMessageId, setMessageText becomes setMessage, setTintedIcon becomes setVectorTitleIcon, and the default-style call becomes useDefaultWidth. The outside-touch flag is no longer a separate setter, so setCancelable(false) is what these dialogs use to stay open. The simplest approach is a mechanical update of every call site to the new names, with the same arguments and the same order. That keeps resource ids, button ids and fragment tags exactly as they are, so anything that looks up these dialogs by tag or handles clicks by button id keeps working.

One alternative would be to keep thin wrappers with the old names somewhere so this file needs no edits. I would rather not. It leaves two vocabularies for one builder, and the old name setCanceledOnTouchOutside would suggest outside-touch-only behaviour that the new code does not provide. Another option is to pull the repeated five-line preamble into a helper inside this activity. That is tempting, but it is a separate refactor and would make this rename harder to review, so I keep each block as it is.

The semantic difference I have to watch is cancelability. Calling setCancelable(false) probably blocks more than outside taps; the back button likely can't dismiss these dialogs either. For forced flows like update required, re-login and roles changed, that seems to match the intent, but I should confirm the builder's meaning. In the generic path the order matters. The base setCancelable(false) comes first and setCancelable(cancelable) comes after, so the caller's value is the one that takes effect. I have to keep that order. The earlier call in that block no longer does anything useful, and it would be worth tidying rather than leaving two writes of one flag.

The rest of the generic path stays as it is. The title guard for 0 and -1 and the subtitle check against 0 are unchanged. So is the existing behaviour where a message alert uses messageText rather than the resolved message, which the nearby comment explains. Only the setter name changes there. I also need to search the rest of the project for the old builder method names, because other activities and fragments probably build alerts the same way and would fail to compile in the same manner.

For tests, I want each alert's arguments to carry the expected title id, message id and button ids after building, and the shown fragment to use the expected tag. The blocking action item dialog should carry its red-tinted vector icon. The generic alert should be cancelable exactly when the caller passes true and not otherwise. It should have no title when titleResId is 0 or -1. When only a message resource is given to a message alert, it should keep its current no-message-text behaviour.